Several Robolectric test classes each carry their own private copies of the same helpers: finding the channels menu and its header names, listing a channel's reminders, and reading a channel's programmes. This duplication should go. Each helper should live in one place and be reused by the other test classes, so the suite stays consistent and is easier to maintain.

In ReminderGuideTest, remindersOf is a private instance method. It reaches the database through a db field on the test instance, calls getRemindersByChannel with a callback that collects the models, and then settles the host for 200 ms. Other tests need the same reminder lookup, and right now they could only get it by copying it. Other test classes already do this: ChannelsMenuTest keeps its own db field and private menu and headers helpers. I plan to make remindersOf package-visible and static. A static method cannot read the instance field, so it looks up DBManager.Companion.getInstance(RuntimeEnvironment.getApplication()) directly. That is the same call GridGuideTest's programmes already uses, and programmes also becomes package-visible.

The alternative is to leave remindersOf as an instance method and have other tests build a ReminderGuideTest. That would be awkward, so static is the cleaner choice. Its behaviour must not change: it still collects through the callback and still settles for 200 ms before returning. Whether the db field in this class is still needed should be checked. Two other changes go with this. ChannelsMenuTest drops its duplicates and calls CategoriesArchiveTest.menu and headers. CategoriesArchiveTest.headers casts each entry to Row instead of PageRow, so it works for whatever rows the menu holds, probably including non-page ones.